The public counter on HomeFragment is called `firstTime`, but it actually counts successful home-data loads. That name is misleading to anyone who reads it, including tests that wait on it. Give it a name that says what it counts, and update the tests that poll it so they keep working.

In HomeFragment, the `firstTime` field is a long that starts at 0. In the handler it is incremented only when the HomeEntity response reports success, and a comment there already says it "Counts successful loads only." HomeJobsTest relies on this by waiting until the value reaches 2, meaning the fragment has finished a second successful load after the home tab is clicked again. The name suggests a flag or a timestamp, not a counter, so renaming it to `loadCount` matches what it does. I considered keeping the old name and adding a comment, but the field is public and tests reference it, so a clear name is worth the small churn.

Behaviour does not change: same type, same initial value, same increment site. The two `waitFor` conditions in HomeJobsTest must switch to `loadCount == 2`. Any other references to `firstTime` elsewhere in the project probably need the same rename, which still needs a check. The existing tests already pin the semantics by waiting for the second successful load.